When a user taps a game in the search results, nothing is reported back to the server about which result was picked for which search. The backend expects a click report naming the game and the search word it came from, so it can learn what people pick for each query. The tap should still open the game's detail screen, carrying the same search tracking data as today.

Today the result adapter in SearchActivity calls holder.bind on the GameRowHolder with the game's id, name, icon, introduction and a TrackData built from "搜索" and the edit text. Any tap on the row is probably handled inside GameRowHolder, so the activity never learns that a result was chosen, and no click report is sent. I want the activity to set its own click listener on holder.binding.root, so the report and the opening happen in one place and the holder stays generic for the other screens that use it. The listener first calls reportClick on a ReportClickViewModel, obtained with viewModels, passing the gameId and the word. It then opens GameInfoActivity.jump with the same track. I still need to check that the jump matches whatever the holder's own click did.

The word needs care. I read the edit text once in onBindViewHolder and use that value for both the track and the report. That way the report names the search that produced the row, even if the user has since typed something else. A hot-word tap fills the box and searches, so the word is the hot word. A test can tap a hot word such as "星海" and then tap the result "星海远征". It should check that the intent carries game id 101, and that the search/reportclickevent request has gameId "101" and sessionId "星海".